The same logic for deciding when to rebuild the check-box pane is copied across the hex-string and bits-string cell editors. Each editor repeats it in both of its editor-component paths. Any fix to when the pane is rebuilt, or to how labels are applied, has to be made in every copy. The copies can drift apart, so the editors risk behaving differently. The logic should exist once and behave the same everywhere.

Today each editor-component method in AxxBitsStringEditor checks whether checkBoxAmount differs from the bit length, or paneConstraint differs from the constraint. If so, it stores both values, calls pane.initPane with the constraint's labels (or null when there is no constraint), and adds the pane to the popup. The same block appears twice here, twice in AxxHexStringEditor, and twice in AxxBitsComboStringEditor. Only the formatting and comments differ. I want one helper in AxxHexStringEditor, made protected so this subclass can use it. Each call site then just computes the amount and passes it in with the constraint. The constraint is compared by reference, and a null constraint still means unlabeled boxes.

AxxBitsComboStringEditor extends DefaultCellEditor rather than the hex editor, so it probably cannot inherit the helper. It gets its own private copy instead. Here I only need to replace both blocks with calls to the inherited method. A test should pin down that editing two values with the same length and constraint reuses the pane without re-initializing it. It should also check that a change in either the length or the constraint rebuilds the pane with the right labels.